Server request codes are written as bare integers throughout the screens. The account-deletion screen, for example, uses 209 both when it builds its ServerTask and in the callback switch that handles the reply. These magic numbers are hard to read, easy to mistype, and can drift out of sync between the sender and its handler. Each request type should be referred to by one shared, meaningful name, and the numeric codes sent to the server must not change.

Right now DeleteAccountActivity sends reqMemberOut with new ServerTask(this, 209). The ServerTaskCallback's onComplete then switches on requestCode with case 209 to cast the result to CommonResponse and check for "00". The 209 appears twice and nothing ties the two together except a Korean comment saying it is the membership-withdrawal request. Other screens follow the same pattern: 222 for the password reset, 223 for push settings, 410 for the SDK log, 217 for news, 219 for notices, 504 and 505 for shopping. So I'm fixing this across the app, not only here.

I'll refer to the named constant RequestCommand.MEMBER_OUT_REQ in both places and import it from the network.constant package. The constant has to be a compile-time int, a static final, so it is still legal as a switch case label. An enum would not fit, because ServerTask takes an int and the callback receives an int. Its value must stay 209 so the server sees exactly the same command. The behaviour of the request and the response handling is otherwise unchanged. To verify, I'll check that the constant equals 209 and that a completed member-out request still reaches the same branch.